The collage screen's frame list cannot be sorted the way the template loader expects. The loader wants frames ordered with fewer photos first, but the merged lambda class throws for that kind. Frames should list in that order without crashing.

Today CacheKeyProvider.invoke only handles kind 22, which saves a colour state. Every other kind throws IllegalArgumentException. CollageTemplateLoader probably sorts the frame templates with a kind-19 instance of this class. Until now the templates came with no photo places, so an ordering by photo count had nothing to compare. Now findTemplate builds real templates through AppUiUtils.createCollage2_N, so the comparison has to work. I'll add a kind-19 branch ahead of the kind-22 check. It casts both arguments to TemplateItem and returns Integer.compare of their photoItemList sizes, fewer photos first. The class doc should mention kind 19 too. Integer.compare avoids subtraction pitfalls. Any other kind should still throw.

Every current frame holds two photos, so the sort is all ties. I'm relying on it being stable, so the asset order survives. A test should check that the listed templates number twelve, that each places two photos, and that the first one's preview is the collage_2_0 asset.